The CA info values saved for slots A and B, and their resets to the default, are written through a different string-writing method of SharePreferenceManager than the usual one. Other code does the same for the saved default tab list. This makes it unclear whether the code that reads these values sees what was last written. Values that don't match cause confusing CA state and a wrong default tab. All of these preferences should be stored through the standard string write. That way saving, resetting and reading behave the same way across the app.

Right now every write in putCaInfo(boolean, String), putCaInfo(String, String) and both resetCaInfo overloads calls putString3 on the SharePreferenceManager instance. The keys are SP_KEY_CA_A and SP_KEY_CA_B. An empty caInfo is replaced with SP_KEY_CA_DEFAULT_VALUE, and a reset writes that default directly. The empty-to-default logic is fine and stays as it is. The only odd part is the write method. The name putString3 doesn't say how it differs from putString. It may write to a different preference file or in a different format, and I still need to look at SharePreferenceManager to confirm that. If the getters for these keys read through the ordinary path, the CA values could be written somewhere they are never read from, or read in a form that doesn't match. That would explain the inconsistency.

I could instead switch every reader over to the putString3 counterpart. But putString is the normal write the rest of the app relies on, so it's better to move these writers onto it than to spread the unusual variant further. Every call site in this class changes the same way: only the method name, with the same key and value expressions. The same mismatch shows up in TabHomeViewModel, where the serialized tabsList is stored under "sp_default_tab" with putString3. That call moves to putString as well. Other callers of putString3 probably exist elsewhere, and I need to find them so nothing is left on the old path.

One edge case is data written by the old method before an upgrade. If putString3 stored values in a separate place, existing CA values and the saved default tab could look missing after the switch. The CA keys would then come back as the default value, and the default tab list would need to be rebuilt. I need to check whether that fallback is acceptable or whether the old values should be copied over once. The empty string and the null string must still map to SP_KEY_CA_DEFAULT_VALUE.

A test should write through each putCaInfo overload and read the value back through the service's getter. Both A and B must round-trip. Empty or null input must come back as SP_KEY_CA_DEFAULT_VALUE. resetCaInfo() must set both slots to the default, and resetCaInfo(boolean) must reset only the chosen slot. A similar round-trip check for "sp_default_tab" would cover the tab list JSON.